The impersonation user-list ViewModel cannot be read or reliably built. Its subscription handling uses opaque short names where the RxJava 3 API is expected, it imports the single-shot event type from the wrong package, and it depends on a repository type other than the paged users repository it should use. It should read and behave as ordinary RxJava 3 code, consistent with the other impersonation classes.

Today ImpersonateListViewModel builds its disposable holder with rw.b(). On the call from startImpersonation it chains .C(::allowImpersonation), then .Y(::postSuccessResult) with a failure lambda, then passes the result to jx.c.a(it, disposables). In onCleared it calls disposables.i(). What these names mean is unclear. From how they are used, they are probably a CompositeDisposable, a doFinally, a subscribe and an addTo, and i() is probably dispose. I am rewriting them as exactly those RxJava 3 calls and keeping the safe-call chain as it is. doFinally matters here. allowImpersonation has to run on success, on error and on disposal so that canImpersonate never stays false. doOnComplete or doOnError would each miss two of those paths. The same rewrite is needed in ImpersonationViewModel and UsersPagedRepository, and other classes probably need it as well.

Two other fixes go with this. SingleLiveEvent2 is imported from app.livedata instead of app.lifecycle. The constructor now takes UsersPagedRepository, since that is the class that serves the paged user list. Dagger should inject it through its @Inject constructor, but the graph still needs a check. A test should cover three cases. A failed startImpersonation posts Result.failure once and re-enables canImpersonate. A successful call posts the success once. After onCleared, a pending request posts nothing.